The same helpers go by different names in different files. Image loading sits under both imageload and image, ThemeManager has several dark-mode checks, and Logger is called through log in places. PayVipCountView should use the shared names like the rest of the codebase, so readers and tooling see one convention.

PayVipCountView imports ImageLoader and RoundedCornerTransform from imageload. It calls ThemeManager.getInstance().isDarkMode() when it applies its theme in the constructor. It reports a null pay bar info and a bad front text through Logger.log. Other files are moving to a shared layout: image for the image helpers, logging.Logger, and isDeepMode() as the single theme check. This view still uses the old names. It has to follow along or it will drift further from the other screens.

I'm only renaming here, not changing behaviour. The applyTheme call stays where it is, after container is looked up, because the comment says it reads colors through container's resources. The messages stay the same, but they move to Logger.debug. That probably changes their level, and the logging setup may filter debug output, so that still needs a look. I also need to confirm that isDeepMode gives the same answer the old isDarkMode did. There's not much to unit test; a build plus a check that the theme colors and the click listener still behave is enough.